The push-handling code in ChangeDestinationData builds its RxJava pipeline through short, unclear calls such as d(Schedulers.e()), a(...) and a static Observable.a(subscriber, observable). Nobody can tell from reading it which scheduler or operator is meant. It should read as standard RxJava, the same as the sibling channel-data classes, with unchanged behaviour.

Today the constructor takes the stream from ChangeDestinationHandler.observeChangeDestination(). It chains d(Schedulers.e()) and a(AndroidSchedulers.mainThread()), then passes an anonymous Subscriber and the observable to a static Observable.a. The comment above it says this is subscribed on a Schedulers worker and observed on the main thread. So d means subscribeOn, a means observeOn, e is the io scheduler, and the static a(subscriber, observable) is subscribe with its arguments reversed. I am rewriting it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) with observable.subscribe(subscriber). This matches how ChangeDepartureData, CancelOrderData, RiskRequest and the others are being changed, so the rewrite should be purely mechanical.

I keep the Subscriber body untouched, including the launchBackgroundActivity path. The subscription is still never unsubscribed, and I am deliberately not touching lifecycle here. The risk is that Schedulers.e() was not io. The sibling classes read the same way, but that is worth confirming. A test should check that onNext runs on the main looper, that the map is filled, and that the upstream work runs off it.